On the document and face guide screens, the camera preview area is exposed only as a plain View. Code that needs to place the live camera preview or other content inside that area has to cast it, and a wrong cast fails only at run time. The preview area should be a proper container on both screens, typed as such, so content can be added to it directly.

Right now DocumentGuideHost holds cameraPreview as an android.view.View: the field, the private constructor parameter, and the local variable in the bind path that looks up R.id.camera_preview through ViewBindings.findChildViewById. Anything that wants to host the camera feed in it has to downcast, which hides the real contract. FaceGuideHost has the same problem, so I'll change both together. I'll type cameraPreview as android.widget.FrameLayout in all three places: field, constructor and the bind lookup. findChildViewById is generic, so only the declared type of the local needs to change. The null check that breaks to missingId stays as it is. I prefer this to casting at each call site because one typed field puts the contract in a single place. Existing callers that use it as a View still compile, because a FrameLayout is a View.

The risk is that this binding must match the layout. The camera_preview element in both the document and the face layouts probably has to be a FrameLayout too, or binding will fail at run time. I'll need to check those layouts. A test should inflate and bind both screens, assert that cameraPreview is a FrameLayout that accepts a child view, and confirm that a missing camera_preview id still takes the missingId path.